On the list tabs, pulling down to refresh while a "load more" page is still loading goes wrong. The list is not told right away that its rows were cleared, and when the old page arrives late it is appended to the fresh first page, giving extra or duplicate rows. A refresh should show the cleared list at once and end with only the fresh first page.

A pull-down refresh probably empties the backing data without calling notifyDataSetChanged until the new response arrives. For that stretch the ListView still holds rows its adapter no longer has, and Android can complain or draw stale rows. The load-more request that started before the refresh is also never cut off from the list, so when it answers, its rows land on top of the new first page. The fix is to notify the adapter the moment the list is cleared, and to tie each page response to the refresh it belongs to. A response from before the latest refresh gets thrown away. Cancelling the in-flight call looks simpler, but a reply may already be queued for delivery, so I would rather check at the point where the data is applied.

The test in ListTabsTest registers a DataSetObserver on the adapter. It scrolls to the last row and triggers onListViewBottomAndPullUp, then starts a refresh through canRefleash and onMotionUp. It asserts the observer fired exactly once, synchronously. It waits for 10 rows, then settles and checks the count is still 10, so a late page-1 reply cannot slip rows in.